Two places in MapiAttachment convert a DateTime value to an OLE Automation date: one building a single property value, one building a multi-valued list. They call a method name on OleDateConverter that should match the name used elsewhere, so the code compiles against the converter's current API.

When a property value is a DateTime, MapiAttachment turns it into an OLE date double. In the single-value branch the double becomes bytes through BitConverter.getBytesDouble. In the multi-valued branch it is added to the list with tt.addItem. Both call OleDateConverter.toOleDate on a Clone of the cast value. The converter's conversion method is probably named toOADate now, matching the .NET ToOADate naming, so these calls should use that name. The surrounding callers in this family of files are also being renamed, for example StringExtensions.format becoming StringDecoder.decode in MessageMapiWriter.

The simplest fix is to rename both call sites and leave the behaviour alone. I keep the cloning, the isOfType check and the non-DateTime else branches as they are. I also need to check for other callers of the old name across the project. A test should save an attachment with a DateTime property, and another with a multi-valued DateTime property. It should then confirm that the stored doubles equal the expected OLE Automation dates.